The task and checklist models use field names that don't describe what they hold. A task's completion state sits in a field called repeatRule, its importance flag in deleted, and its notification id in priority. A checklist's name, completion state and deadline are under misleading names too. This misleads anyone reading or changing the code. The fields should be named for what they store, with behaviour left exactly as it is.

In this adapter, the checklist's completion state lives in checklist.status. A null status becomes "incomplete_list" and is saved at once. When there are tasks (count != 0.0), the status flips to "completed_list" only if completed >= 100.0, pending == 0.0 and the current value is "incomplete_list" (the comparison ignores case). It flips back when completed < 100.0 or pending > 0.0 and the current value is "completed_list". Otherwise the method returns without saving. A checklist with no tasks is set to incomplete and saved. The logic is fine; the problem is the name. Tasks keep their equivalent state in repeatRule, so the two models disagree and neither name says "completion". I'm renaming both to one name, completionStatus, so checklists and tasks read alike. I'm also fixing the other misnomers (deleted, priority, name, tag) in the listeners and receivers that use them.

I'm leaving the stored string values ("incomplete_list", "completed_list", "COMPLETE", "PENDING") untouched. Whether the DAO or database column mapping needs attention so that existing rows still load still needs a look. Every caller across the project has to move together. Tests should pin down the unchanged transitions: null to incomplete with a save, the two flips each with a save, no save when nothing changes, and the empty checklist always saved as incomplete.